The game-over panel is hard to read and maintain. Its class comment calls it the level intro screen. Its buttons are named only by position (first, second, third). Its slide-out flag is called "started". It keeps a separate copy of the game object just to reach the platform listener. The comment on the ad callbacks wrongly says both callbacks fire every time. I want the code to say what each piece is, in the same vocabulary as the pause, level-complete and end screens. Nothing should change for the player.

DifficultyScreen is the panel that slides in when the player loses. In its constructor it stores game.getGame() in a field named game2, typed as GameScreen, and then calls the platform listener through it. When gameOverCount is even it calls showInterstitial and then onGameOver. When the count is odd it calls onGameOver and then onGamePaused. The comment above this says both count callbacks fire every time and only the order differs. That is wrong: the interstitial is only requested on even counts, and onGamePaused only on odd ones. The comment needs to say that an interstitial is shown on every second game over. On the other game overs the odd branch calls onGamePaused, which probably prepares the next ad, so I'll phrase it that way.

The names are the real problem. The buttons are firstButton, secondButton and thirdButton. They map to selected values 1, 2 and 3 and use the resume, main-menu and level-tile sprites, so a reader has to trace sprites and switch cases to learn what each one does. I'm naming them playAgainButton, levelSelectButton and titleButton to match selections 1, 2 and 3. Before settling on that, I need to confirm that the switch cases on selected actually restart, go to level select and go to the title. The texture drawn over the background is the gameOverPanel art and serves as the panel heading, so panelTexture becomes titleImage. The flag started is set when a button is pressed and drives the slide back up, so closing describes it. The class comment becomes a description of the game-over panel.

For the listener I'd rather drop game2 and the GameScreen import than keep a second handle on the game. The base class probably already exposes the running game as context. If so, context.listener reaches the same object without an extra field. I still need to check that context is set in BaseScreen's constructor before this constructor body runs, and that it is the same instance game.getGame() returned. Otherwise the interstitial and game-over callbacks could hit a null or a different listener.

I'm deliberately not touching the class name DifficultyScreen, even though it is misleading. Renaming the class ripples into every place that constructs it, and that is a wider change than this cleanup needs. The other screens are getting the same treatment. MainMenuScreen, which is really the pause menu, moves to resumeButton, levelSelectButton, restartButton and closing. LevelCompleteScreen drops its own game2 copy and adopts titleImage and levelSelectButton. EndScreen renames its variant fields to leftGame, middleGame and rightGame. Using the same words in all of these is the point.

The movement logic has to stay exactly as it is. The panel steps down by 15 from 480 while it is not closing and panelY is above 120. Once closing, it steps up while panelY is at most 495, and it acts only when panelY equals 495 exactly. Landing on that value depends on starting from 120, and the rename must not disturb it. Each button is still updated, tested for a press, and only then repositioned. That means a press during the slide is checked against last frame's position, and the order of those calls must stay the same. The dispose method still nulls both texture references, now under the new name.

Because this should change no behaviour, a test should pin down the observable pieces. Even gameOverCount values must call showInterstitial then onGameOver. Odd values must call onGameOver then onGamePaused. Pressing each button must set the corresponding selected value and start closing. The panel must reach 495 and trigger the switch exactly once. A build with no leftover references to game2 or the old field names confirms that nothing else still uses them.